On the signup screen, the customer-support and create-account buttons read the Context straight from a field on the NavController. That Context is needed to decide whether to play the enter and exit animations on a slow-refresh display. Both click paths should take the Context from the signup fragment through a supported call, so navigation keeps working and the animation choice stays the same.

SignupNavigationClickListener handles two clicks in a similar way. First it checks that the current NavDestination has the action, either action_signupFragment_to_customerSupportFragment or action_signupFragment_to_createAccountFragment. Then it takes a Context from `findNavController.context` and passes it to AppUtils.isSlowRefreshDisplay to pick between animated NavOptions and the default. That field is an internal member of the NavController, not an accessor, so relying on it is fragile. Both branches already hold `signupFragment`, and `requireContext()` returns the Context the check needs. It also throws right away if the fragment is detached, instead of handing back something odd. The onboarding listener is moving the same way toward the fragment's requireContext, so I'll keep the two consistent.

Nothing else changes: the destination guard, the checkNotNullParameter call, the bundle and the NavOptions values stay as they are. A test should check two cases for each button. When isSlowRefreshDisplay is false, navigate gets the anim_in/anim_out options. When it is true, navigate gets the default. It should also check that no navigation happens when the current destination lacks the action.